The messages screen code (the chat tabs, the record action menu, the item picker and the scrolling notice lines) no longer builds. It still refers to the player, the item grid, item slots, the amount popup and the frame counters by names the rest of the game does not use anymore. Until it builds, the messages place and its pickers cannot be opened from the in-game list at all. The screen should build and behave as its comments describe: the own-sender checks, the amount wrap-around, the refusal of bound items on screen 63, and the pending-tab flags.

Right now this code reads the player as Game.player and compares record senders against Game.player.id. It drives the picker grid through setLayout, resetCursor, getItem, handleInput, an instance loadItems and a field called filter. It reads item slots through key, mode, itemId, rank, stackSize and bindState. It steps Dialog.amount, clears Dialog.popupState, redraws with Dialog.refresh and counts frames in FrameStats. None of these match what the other classes expose, so every one of these calls fails.

The player lives on GameCore, and its identity is actorId. The grid is a Dialog that takes setBounds, getSlot, moveCursor and filterMap. Loading the bag into it is Game.loadItems. An ItemSlot carries slot, kind, id, quality, count and bound. The popup quantity is Dialog.quantity, the popup state is GameCore.popupState, the panel opens with Dialog.openPanel, and the counters sit in SystemStats. The messages code has to follow those names.

I could add aliases in the other classes instead, for example a Game.player field or an amount field on Dialog. Game already keeps a few mirrors in step, such as client and pointerX. But a second player reference or a second quantity field is state that can drift from the real one. Renaming at the call sites keeps a single source. The one real type difference is that kind and quality are wider than the byte fields GameData.selectedMode and selectedRank, so I cast them. Both values come from small codes, so the cast should not lose anything, but that is worth a look.

The edge cases I care about come next. The amount popup wraps: below 1 it jumps to the stack's count, and above count it returns to 1, so a stack of 5 stepping down from 1 gives 5. On screen 63 a slot with bound equal to 1 is refused with message 177, and stacks over 1 open the popup at quantity 1. The sender checks in cases 85 to 94 and in the pending flags for channels 5 and 6 only work if record senders use the same id space as actorId, which probably holds since Connection sends user ids, but I need to confirm it. The team and faction tests move to GameCore.player unchanged. In openItemPicker the grid should still start with its cursor at the top. I need to check whether resetScroll also resets the cursor, now that resetCursor is gone from the grid.

Other pieces have to line up as well. Connection gains the say and player-action requests and sets Game.client. Game gains the MESSAGES screen, teamMembers, guildMembers, itemGrid, listOffset, popupOptions and the emoticon and softkey sheets. HudState gains target, targetItem, showActions and open, and the target item's id field is id rather than itemId. I also have to check that Pet.isGuildMember and Keypad.showWith exist with the signatures used here.

A test should do four things. First, open the picker and confirm the grid is bounded at 4, 8, 42, 40, filterMap is cleared, and the cursor starts at the first slot. Second, step the amount popup both ways across the wrap on a multi-item stack. Third, try to attach a bound item on screen 63 and expect message 177. Fourth, run the own-line actions, where a record whose sender equals actorId must show the refusal messages and not send a request. It should also confirm that messages the player sends do not set the pending flags for tabs 5 and 6.